The placement loader no longer builds against the current shapes of the code around it. The ad pool contract now exposes the pool name as a property and accepts an optional filter for `pop` and `peek`. The config singleton, the source registry, the ad store, the main-thread helper and the counter gate have also changed their member names and forms. The loader needs to match all of these so the ad module compiles again. Its behaviour must stay as it is today: lookup, vendor ordering, loading state, teardown, reporting of popped ads and cancelling the current queued loader.

The loader currently overrides `getName()` to return `placementId`. It reads placements through `AdPlaceConfig.getInstance().placements` and finds sources through `sourceRegistry.sources`. `isLoading()` cleans up with `adStore.closedAds()`. `destroy()` calls `closedAds()` and then destroys the cached and ready lists one after the other. The shown `pop` and `peek` overrides take a non-null predicate. `pop` posts `reportShownAd(ad, "pop")` through `MainThread.handler`. On cancel it sets `currentCount = -1` on the current loader's gate. None of these match the collaborators any more.

I am adapting the loader to those APIs rather than adding shims that keep the old names alive. Most of the fixes are one-for-one renames. The name becomes a `val` with a getter over `placementId`. The config becomes `AdPlaceConfig.instance.placementMap`, still inside `runCatching`, so a config failure still means no placement. `getSources()` replaces the property. `MainThread.mainHandler` replaces `handler`. `target = -1` replaces `currentCount`; this matches how `QueuedLoader` disarms its `CounterGate` with `gate.target = -1` before building a new one.

Two spots need more care. First, `destroy()` will delegate to `adStore.destroy()`. I still need to confirm that it closes pending ads and releases both cached and ready ads, as the current three-step sequence does. `isLoading()` likewise depends on `refresh()` doing the old `closedAds()` cleanup before `loadingAds` is checked. Second, `pop` and `peek` will take nullable predicates and pass them straight to `adStore`. The store probably treats null as "no filter", but that should be checked. Beyond this file, the small log lambda classes call `loader.log(...)` and have to move to `loader.formatLog(...)`. `QueuedLoader` has to call `isLoaded()` as a function, and `SplashShownTracker` has to use the new `ConditionalSelector` argument names.

Tests should pin down these behaviours:
- `name` equals `placementId`.
- A missing placement or a throwing config leaves the loader list empty.
- `pop` with a null or matching predicate returns the ad and posts the report afterwards on the main handler.
- `destroy()` releases both cached and ready ads.
- Cancelling sets the current gate's `target` to -1.